The search history row's click listener is typed as an unclear `androidx.lifecycle.w_2`, and it calls an unclear `m` method on it. Other code uses the real `MutableLiveData` API. This row should use that API too, so the code is readable, builds against the real library, and matches the related files.

`SearchHistoryRowModel` takes a `listener` of type `androidx.lifecycle.w_2<String>`. In `onHistoryClick` it records the analytics event and then calls `listener.m(title)`. Neither name says what it does. Other files in this change use the same pair: `SearchCategoryRow`, `FeedbackViewModel`, `JobTrackerViewModel` and the repositories all move to `MutableLiveData` and `postValue`. So `w_2` is `MutableLiveData` and `m` is its value setter. Since `m` maps to `postValue` everywhere else, I map it to `postValue` here as well, not `setValue`. That keeps the current delivery behaviour, and `postValue` also works from a background thread.

Whatever builds this row passes a `MutableLiveData<String>`. Those callers probably need a look so their types match the new constructor. The analytics call stays first, ahead of the post. A test should check that a click tracks the recent-search view and that the observer then gets exactly `title`.